The death fizzler renderer registration wraps the tile entity type in a raw `TileEntityType` cast that adds nothing and drops the generic type. The cast and its now-unused import should go, matching the cleanup of redundant casts elsewhere, while registration behaves exactly as before.

`DeathFizzlerRenderer.register()` passes `BlockInit.DEATH_FIZZLER_TILE.get()` to `ClientRegistry.bindTileEntityRenderer` through a raw `(TileEntityType)` cast. A raw cast throws away the type parameter. That weakens the compiler's check that the renderer's `DeathFizzlerTileEntity` matches the registered type, and it probably produces an unchecked warning. The registry object's `get()` most likely already returns the properly parameterized type, so the cast does nothing useful. The same redundant casts are being removed in `LaserBlock` and `LightPanelBaseBlock`. Those include the `BlockState` wrappers around the `func_206870_a` chains and the `Block` and `TileEntityType` casts on registry lookups. Fixing the renderer keeps the code consistent.

Once the cast is gone, the `TileEntityType` import has no use here, so I drop it too. Nothing changes at runtime, because the call and its arguments stay the same. The real check is that the file compiles without the cast. If `DEATH_FIZZLER_TILE` were declared with a wildcard, the constructor reference would no longer type-check, so I need to look at its declaration in `BlockInit`. A client test only needs to confirm the fizzler still renders after registration.